The evaluation list screens and the address picker use throwaway local names like str, list1, list2, lists2, lists3, data1, map1, l and arg0. These names say nothing about what the values hold. In the review list activity it is especially easy to mix up a freshly loaded page with the accumulating lists, so the handler logic is hard to follow and risky to touch. I want these locals and parameters renamed to descriptive names, with behaviour left exactly as it is.

In this activity the submit path reads the stored login name into a local called str and passes it to setUserName with an empty-string prefix. In the handler, both the initial-load branch and the refresh branch cast msg.obj to a local named list1. The class already has fields list, list2 and list3, so list1 reads like one more of them, when really it is only the page that just arrived. I'll rename it to loaded in both branches and rename str to username. Each branch declares its own local inside its own block, so reusing the same name twice can't clash.

This is purely a rename, so the ordering stays as it is: the intent entry first, then the page, and a refresh rebuilds from list3. The null/empty guard that decides whether to build a new EvaluateAdapter stays put, and so does page = 1. The other screens get the same treatment (rows, map, target, and parameter names that match the listener interfaces). In the Negative screen's refresh and more cases, both locals become rows. Whether that compiles depends on whether those cases share one switch scope. The refresh branch ends in a break that sits inside an enclosing block, so this needs a look. There is nothing new to test here. The existing load, refresh and paging behaviour should still pass, and a clean compile is the main thing to confirm.